Accessibility code in the `accessibility` package passes node info around in a homegrown wrapper around `AccessibilityNodeInfo`. It should use AndroidX's standard compat node-info type instead, so clickable spans and the node provider share the library's accessibility types and the custom wrapper can go away.

Right now `AccessibilityClickableSpan` holds a `NodeInfoWrapper` and, in its click handler, builds a Bundle with `ACCESSIBILITY_CLICKABLE_SPAN_ID` set to `spanId`. It then calls `performAction` on the wrapper's `info` field. `NodeInfoProviderAdapter` is moving from the `CallbackDelegate`/`NodeInfoWrapper` pair to `AccessibilityNodeProviderCompat` and `AccessibilityNodeInfoCompat`. So the span has to take the same compat type, or the two sides of the accessibility layer won't agree on what a node is. Keeping a thin bridge between the wrapper and the compat type is possible, but that would keep the duplicate type around for no benefit. The compat class already offers `unwrap()`, which returns the platform node.

In the span, I change the field and the constructor parameter to `AccessibilityNodeInfoCompat` and call `performAction` on `nodeInfo.unwrap()`. The arguments and action id stay as they are. Every caller that builds these spans probably needs updating to pass compat objects. Those callers still need a look, and so do any remaining uses of `NodeInfoWrapper`. A test should check that clicking the span calls `performAction` on the underlying node with the given action and a Bundle carrying the span id.